Meeting dialog and toast messages look up string resources whose names carry a leftover "_dlg6" suffix, such as zm_msg_promote_declined_dlg6. The resources should use plain, consistent names without that suffix, so the message keys are clearer and the code and string files agree.

In this fragment, onPromoteDeclined formats zm_msg_promote_declined_dlg6 with the user's name. onPromoteResult and onDePromoteResult show zm_msg_promote_failed_dlg6 and zm_msg_depromote_failed_dlg6 when the result is nonzero. The same suffix turns up in many other dialogs: PromotePanelistFragment, TempTipDialog, ConfInviteDialog, BackstageErrorDialog and more. Its meaning is unclear and it adds nothing, so I'm dropping it from every key. A rename across the whole project is simpler than keeping aliases with both names, and it leaves no duplicate strings to drift apart.

Because the resources are renamed, every R.string reference has to move at the same moment, or the build breaks. That includes the string XML and any translated value files, which I still need to check. Format arguments must stay the same. The declined message still takes the user name, and the backstage error still takes an int. A test should check that each renamed key resolves and still formats correctly with its argument.